Every Robolectric test class that talks to the fake backend repeats the same `@After` teardown: stop the backend, and in some classes stop Koin too. A class that forgets it leaves a server or DI context running into the next test. Cleanup should happen once, centrally, for every test class, so individual tests no longer have to remember it.

Today each test class, ObviVioCalendarViewModelTest among them, runs under RobolectricTestRunner and declares its own `@After` tearDown that calls `Backend.stop()`. FavoriteScreenTest and SuggestFragmentTest also call `stopKoin()` there, because they call `startKoin`. The pattern is copied by hand. Missing it in one class probably leaks state across tests that share a JVM. I could pull the teardown into a JUnit rule or an abstract base class. A rule still has to be declared in every class, though, and a base class forces inheritance on every test. A project runner, HostRunner in the tv.every.delishkitchen package, keeps each class to a single annotation and can run the cleanup after every test method itself.

So each class switches `@RunWith` to HostRunner, drops its tearDown, and drops the now-unused After import and, where it appears, the stopKoin import. `@Config(application = Application::class)` stays. The runner has to stop the backend and Koin even when no test started them, and also when a test fails, so those calls probably need to tolerate nothing running. A test should run two backend-using tests back to back and confirm the second starts cleanly.